The selection-classification code in ContentLambda reaches straight into the helper's internal fields (lock, mutex, resultState). The helper's internals are being encapsulated, so this caller has to go through its public interface. The cached-result behaviour must not change.

Right now the lambda reads helper.lock, helper.mutex and helper.resultState directly. It checks whether the mutex is pending. If it is, it takes the cached SelectionResult, keeps it only when the offset matches positionValue via HandlePosition.matches and the text is equal, and then resets the mutex. The helper is probably moving to private state with accessors, so these field reads will stop compiling. I'll switch to getSyncLock() and getResultState(). The helper now seems to expose the raw mutex value through getMutex(), not the SelectionFlag object, so I wrap it in a new SelectionFlag here.

I need to check one edge case. Calling mutex.reset(null) on a freshly built wrapper only clears the helper's state if SelectionFlag wraps a shared reference rather than a copy. I still need to confirm how SelectionFlag and getMutex are defined. A test should show that a pending cached result is returned only when the offset and text match, and that after it is used a second lookup finds nothing pending.